Ad attempts before playback should be drawn from 1 to 99 rather than 1 to 100, so that an account whose ad percentage is 99 gets an ad attempt on every playback instead of missing about one time in a hundred.

Today `PlayerFragment` draws `random.nextInt(100) + 1`, which gives a value from 1 to 100. It tries an ad when that value is at most `ApiClient.getCurrentUser().matchPercent` and `adOpened` is still false. So a percentage of 99 still misses whenever the draw is 100. The fix is to narrow the draw to `nextInt(99) + 1`, which gives 1 to 99. I also update the comment so its example reads 25 of 99 and does not claim something the code no longer does. The `adOpened` gate and the `AdSlot.PRE_ROLL` branch stay as they are.

The narrower range shifts every other percentage a little. A value of 25 now passes 25 of 99 draws rather than 25 of 100, and I accept that. A value of 0 or below still never passes, and 99 or above always passes. The `Random` is created inline, so a test probably needs the generator injected or wrapped. It should then check the draws at 1 and 99 against percentages 0, 1, 98 and 99, and check that `adOpened` still blocks a second ad.